In the credit-line funnel, the progression steps recorded when a user finishes a screen can be lost. This happens when the user leaves the screen quickly after the action, so the ViewModel is cleared before the save finishes. Examples are signing or rejecting the contract, accepting the CGV, and uploading an ID. The saves should complete even if the screen goes away, so the user's recorded funnel progress stays accurate.

Today `submitRejection` and `submitStatus` each start a coroutine in `viewModelScope` that collects `progressionRepository.saveProgression(...)`. The flow is cold, so the save runs only while it is being collected. A comment in `submitStatus` says it plainly: the work is cancelled if the ViewModel is cleared first. These calls happen right as the user moves on, so cancellation is a likely outcome and the progression write for LOAN_CONTRACT_SIGNED or LOAN_CGV_ACCEPTED may never finish.

I'll keep the existing `viewModelScope.launch` calls and pass `NonCancellable` as the context, so clearing the scope does not stop the collect. That is the smallest change. An application-wide scope or WorkManager would mean new plumbing for what is a single short write. The cost is that the work outlives the ViewModel, which is fine because these saves don't touch UI state. Probably a hung save would never end, which I accept.

The same pattern needs fixing in CLContextViewModel, CLIdentityViewModel, CLFormSummaryViewModel and likely other funnel ViewModels, and the outdated comment goes. A test should clear the ViewModel right after calling submit and assert that the repository save still ran to completion.